The order manager's method names are inconsistent. Some describe the button the user presses, such as confirmDelivery, confirmCollection and confirmReceipt. Others describe a generic operation, such as queryOrders and commentProduct. A stop method sits alongside these and does not say what it stops. Each screen that drives orders has to learn this mixed vocabulary. The wanted outcome is a consistent set of action names for listing, delivering, collecting, receiving and commenting on orders, plus a clear name for cancelling pending requests. Every caller in the order screens should use the new names with unchanged behaviour.

Today the order history fragment calls orderManager.queryOrders with the order type, the current count of held orders as the offset, and a weak callback. It calls confirmDelivery, confirmCollection and confirmReceipt from the order-action switch, and commentProduct from the comment dialog. In the detail activity, onStop calls orderManager.stop() behind a null check. Most of these names describe a UI gesture and not the operation on the order, and stop hides the fact that it cancels in-flight requests. I want verb-on-object names: queryOrderList, deliverOrder, collectOrder, receiveOrder, createComment and cancelAll.

I could keep the old names as deprecated aliases. However, every caller I know of is in these screens, so renaming in place and updating the call sites keeps one vocabulary and avoids duplicate entry points. The arguments stay exactly as they are. That means the offset logic (orders.size(), so a cleared list asks from 0), the category code from AppConfig.toCategoryCode, the literal "0" passed to collectOrder, and the rating and comment text all keep flowing through unchanged. The null check around cancelAll in onStop also stays, because orderManager can still be null when onCreate finishes early.

I still need to search the rest of the project for any other users of the old names, including other fragments and activities that hold an order manager, and update them. Compilation will catch any I miss. A test should check that each renamed method sends the same request parameters as its predecessor, and that cancelAll drops pending callbacks the way stop did.